The per-screen injector subcomponents, starting with the error fragment's, are declared against raw or Object-typed AndroidInjector. This means injection is not tied to the class it serves, and mismatched instances slip past the compiler. Each subcomponent should be typed to its own target so that wrong arguments are caught at compile time.

ErrorFragmentSubcomponent currently extends raw AndroidInjector. It overrides inject(Object), and its Factory extends raw AndroidInjector.Factory with create(@BindsInstance Object) returning a raw AndroidInjector. Because of the raw types, the subcomponent does not say which class it injects. @BindsInstance then puts an Object into the graph instead of an ErrorFragment, so nothing inside the subcomponent can ask for the fragment by its real type. The fix is to parameterize everything with ErrorFragment: the supertype, inject's parameter, the Factory supertype, and create's parameter and return type.

I keep the outer bindAndroidInjectorFactory returning AndroidInjector.Factory<?>, since the map binding expects a wildcard. The same correction is needed in the sibling modules. The action fragment, screenshot worker and video player subcomponents use the raw form. The validation assertion subcomponents use explicit <Object>, and those also need imports for their target classes. A check should confirm the Dagger graph still compiles and that ErrorFragment is still injected through the class-keyed map.